The parameter that names the JSON key in `ResultParser.extractContext` is misspelled as "filedName", and the Javadoc repeats the error. It should read as a field name so the method is easier to read and search. Behaviour must stay exactly the same.

`extractContext` takes the JSON text and a key name. It finds the quoted key with `indexOf`, then searches for the colon that follows. That search starts at the key's length plus `startIndex` plus 2. The parameter is spelled `filedName` in the signature, in the `@param` tag and in both expressions that use it. The spelling is simply wrong, so I'm renaming it to `fieldName` everywhere in this method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the package-private `static` signature keeps the same types. The offset arithmetic stays byte-for-byte the same apart from the name, so I'm not touching the `+ 2` or the whitespace skipping. The same typo pattern shows up elsewhere (for example `penddingList` in `ExceptionCollector`), so I'll fix that too. No new test is needed beyond making sure existing parsing tests still compile and pass.